Several generated model classes contain very long single-line builder and wrapper expressions, for example in TaxExemptionType, MalaysiaAdditionalInfo, PolandAdditionalInfo and EgyptAdditionalInfo. They are hard to read and to diff. These lines should be wrapped to a sane width, and behaviour must stay exactly the same.

In TaxExemptionType, buildAwsValue chains optionallyWith calls. The one for applicableJurisdictions maps each Authority through buildAwsValue into a Java collection, and its setter selector sits on the same overlong line. In the Wrapper, applicableJurisdictions reads the SDK list through optionalFromNullable and maps it with Authority.wrap, all on one line. The problem is only line length, since the logic is already correct. So I am changing layout alone. When a builder call is too long, I move its setter selector, here _.applicableJurisdictions, onto its own line inside its argument block. When a wrapper expression is too long, I break before .map. The sibling classes get the same treatment so the generated files stay consistent.

I am not renaming or restructuring anything, and I am not introducing a helper for the collection conversion. That would change the generated shape for no gain. A round-trip test should confirm that nothing shifted. It should check that building a TaxExemption keeps both jurisdictions in order on the SDK object, and that wrapping back with asEditable gives an equal value.